Tapping the answer buttons in the quiz screens plays a short click sound, and every tap creates a new MediaPlayer that is never released. After a number of taps the app can run out of audio resources, and sounds may stop playing or errors may pile up. Each click sound should free its player once it finishes. Separately, the "Feedback" email option sets an invalid MIME type. Email apps may therefore not be offered, or may handle the message badly. Feedback should be sent as plain text.

In this activity, each of the four answer buttons does the same thing on click. It calls MediaPlayer.create with R.raw.select_quetion, stores the result in the mp field, calls start, records the answer in Second_Front.res1 (the fourth button records it before creating the player), and moves on. Nothing ever calls release. Each tap leaves a native player behind, and the field is overwritten right away, so the old instance cannot be cleaned up later. The same pattern repeats in Second_Front, Full_analysis, Qsecond, Qthired, Qsix and probably the other question screens. Those files need the same fix.

The cleanest fix is to register an OnCompletionListener that releases the player. MediaPlayer::release fits the listener's single-argument signature. The sound is short, so it is freed almost at once, and every instance cleans itself up even if the field is reassigned first. Releasing in onDestroy would only catch the last instance. Reusing one player would need a reset or seekTo and state tracking on each tap. One edge case is that MediaPlayer.create can return null if the resource fails to load. That would already throw on start, so I am not changing that behaviour here. Also, the method reference needs Java 8 language support in the build, which I should confirm.

The feedback menu calls setType("plain/text"). That is not a real MIME type; the correct one is "text/plain". I will fix it in every feedback intent, including the email share in Full_analysis. A test should check that the feedback intent's type is "text/plain". It should also check that a completion listener is set on the player, so that many rapid taps leave no unreleased players.